The SDK's string helper class carries an unclear trailing "2" in its name, StringUtils2. Its callers across the collector, core, model and utils packages all refer to it that way. It should get a plain name, StringUtils, so the utilities read consistently, with no change in behaviour.

Right now LogEvent imports StringUtils2 and calls its isEmpty and isNotEmpty. In put, an empty key is dropped and an empty value becomes "-". In toString, empty keys are skipped and each pair is written as key=value, followed by a space and char 1. The "2" suffix says nothing about what the class does, so I'm renaming the class itself to StringUtils. I'm not wrapping it or keeping an alias, because a second name for the same helpers would keep the confusion going. The rename has to be done everywhere in one pass, or the build breaks. That means every import and call site: LogContent, LogWriter, FileUtils, ZipUtils, LogHeader, NamedThreadFactory, AppCommonLog, and LogCollector's encodeBase64Text uses. I'll still need to search for any other references.

FileUtils and ZipUtils sit in the utils package. They probably reference the class without an import, so those are bare call-site edits. Nothing in the logic changes: put still maps an empty value to "-", and toString still uses the same separator. The main check is that the project compiles. The existing tests should keep pinning down these behaviours: empty key ignored, empty value stored as "-", and the key=value output format.